The small group start screen has three problems. Its list adapter gets an inflater from an unclear helper, B(). The network check and the "started" toast get a context from another unclear helper, u(). The action that should open the grouping-type selection hands an XmlConfigParser to the fragment host instead of a screen. The screen should rely only on the normal fragment accessors, and that action should open the small-group make-type screen, so hosts can create breakout groups.

Right now the fragment builds SmallGroupStartAdapter with B() as the inflater argument. startSmallGroup passes this.u() to NetworkUtils.getActiveNetworkType, and the success callback passes SmallGroupStartFragment2.this.u() to AndroidUtils.showShortToast. Nothing about those names says what they return. The same method already calls getContext() for the no-network toast, so two different accessors serve the same purpose. A later method calls BaseFragmentActivity.addStatic with new XmlConfigParser(). addStatic probably expects a fragment to push, so this either fails or pushes something that is not a screen. The intended target is SmallGroupMakeTypeFragment.

I'll use getLayoutInflater() for the adapter and getContext() for both context uses. That makes the network check and its toast read the same context, and avoids relying on helpers whose meaning isn't clear. I could use getActivity() instead, since the AlertDialogHelper path already does, but getContext() matches the neighbouring toast call. Inside the asynchronous start callback the fragment may already be detached. In that case getContext() can return null, and how showShortToast handles null still needs a look. Whether B() and u() are called anywhere else also needs checking. A test should cover four things: the adapter inflates rows, network type 8 shows group_call_network_error, a zero return shows grouping_started_smallgroup, and the make-type action pushes a SmallGroupMakeTypeFragment.